In the country picker of the menu canvas, the field names are misleading. The array that holds the single letters "a" to "z" is called `legends`. The two-dimensional table of country names is called `letters`. Anyone reading the drawing code, the arrow-key handlers or the selection lookup has to translate the names in their head. Several comments repeat the confusion. I want the fields and comments renamed so that each name says what it holds. Picker behaviour must not change: drawing, wrapping and the chosen country should all stay the same.

The menu canvas currently keeps two parallel structures for choosing a country. `legends` is a flat array of the 26 lowercase letters. `letters` is a `String[][]` with one row per letter, and each row is a list of country names ending in "other". Both are indexed by `letterIndex`, and the rows of `letters` are indexed by `countryIndex`. The names are effectively swapped. `legends` holds letters, and `letters` holds countries. So a line like `letters[letterIndex][countryIndex]` reads as if it picks a letter, when it actually picks a country. That is the whole problem: nothing is broken at runtime, but the code invites mistakes whenever someone edits the picker.

The fix is a pure rename. The letter array becomes `letters`, the country table becomes `countries`, and every use follows. The alternative is to keep `letters` for the table and only rename `legends` to something like `alphabet`. That would leave the most misleading name in place, on the field that is used most often. Renaming both lets the two names match the two index variables, `letterIndex` and `countryIndex`, which already describe the data correctly.

The order of edits matters, because the name `letters` is reused for the other field. I rename the table to `countries` first, then rename `legends` to `letters`. Otherwise a mechanical replace could merge the two. The type difference helps catch slips: an unintended `letters[letterIndex][i]` would index a `String[]` element as an array, and since a String cannot be indexed the compiler rejects it. A slip the other way, using `countries[i]` as a String, is likewise a type error when it is passed where text is expected.

The uses to update are these. In the paint path, the two letter-strip branches draw `legends[i]` when `letterIndex < 15` and `legends[i + (letterIndex - 14)]` otherwise; both become `letters`. The country list loop and its two `drawText` calls switch to `countries[letterIndex]`. The left-key handler wraps `countryIndex` to `countries[letterIndex].length - 1`. The right-key handler compares against that same bound. The select handler assigns `midlet.country` from `countries[letterIndex][countryIndex]`.

The comments need the same treatment. The doc comment on the letter array says it must stay in step with the 26 rows of "letters"; it should say rows of countries. The table's comment drops the phrase "of legends". The wrap comment in the `case -3` handler should name `letters` and `countries` as the arrays whose last index is 25. Since no other file changes, these fields are probably only used inside this class. Still, I should search the project for `legends` and for `.letters` to be sure nothing external reads them.

Behaviour should be identical, so a test should pin down the same things as before the rename. Scrolling left from `letterIndex` 0 should wrap to 25. Left and right within a row should wrap on that row's own length. Selecting should set `midlet.country` to the expected name, for example the first entry of row 0 being "Algeria". The letter strip should still draw the right letters around the large one for indices below and above 15. A simple check that both arrays have 26 entries would also protect the in-step invariant the comments describe.